In getNewSectionTitle, a local String is declared up front, assigned the matching section's title, and then returned right away. This adds noise to an otherwise simple lookup. Return the title directly with no temporary, so the method reads plainly and matches the same cleanup being done across the codebase.

getNewSectionTitle declares sectionTitle at the top of the method. It then walks the application's section list and, on the first non-null section with a non-empty id and title whose id equals the gameday stream section id (ignoring case), stores that title in sectionTitle and immediately returns it. The variable is never read on any other path, so it only adds a declaration and an assignment. I'll drop it and return tmpSection.getTitle() directly. I'm keeping the null check on getSectionList(), the emptiness checks, the equalsIgnoreCase comparison and the loop order exactly as they are.

The same pattern of assigning to a local only to return it appears elsewhere, and I'm removing it there as well: BaseFeedLoader's loadFeed url, the UTF-8 response in SLGimbalROH, and the event factory in LiveMediaFeedLoader. Behavior should not change. A test only needs to confirm that a matching section still yields its title and that the no-match path returns what it did before.